The effects adapter still uses names that look copied from an unrelated list of apps and cities. The backing list is called array_all_apps, the current item is all_apps_data, and the constructor takes _array_all_cities and textViewResourceId. None of these describe effect thumbnails, so anyone reading or changing the adapter has to work out what they mean. The names should describe what the adapter holds, the constructor parameters should read sensibly, and the redundant local variables should go. Behaviour must not change.

Right now GeneralEffectsAdapter keeps the caller's ArrayList of EffectsData in array_all_apps and serves getCount and getItem from it. In getView it stores the current item in the field all_apps_data, copies bmp_thumb into a local Bitmap, then passes that local to holder.img_bg. The constructor parameters are _array_all_cities and textViewResourceId. The resource id is never used in the constructor body, and a row here has no text view. It also loads the typeface through the fully qualified android.graphics.Typeface, even though the field is already declared with the short Typeface type. Nothing is broken. The names are simply misleading, and they probably come from an earlier adapter.

I rename the list to array_effects, the item field to effects_data, and the parameters to _array_effects and viewResourceId. I drop the temporary Bitmap and pass effects_data.bmp_thumb straight to setImageBitmap. I also use the short Typeface name. I could turn effects_data into a local variable, since only getView seems to use it. I keep it as a field so that the field set stays the same in case other code in the package reads it, which still needs a quick check. For the same reason I leave selected_position, font_type and the try/catch blocks untouched. The fields are package-private, so renaming them means I have to search the package for any outside reference to array_all_apps or all_apps_data. PrizmEffectsAdapter has the same inherited naming, so I give it the matching treatment with array_prizm and prizm_data.

Behaviour should be identical. The adapter still keeps the caller's list itself rather than a copy, and mInflater still stays null if loading the font throws. The only test worth having checks that getCount and getItem reflect the list passed to the constructor, including later changes made to that list, and that getView binds bmp_thumb for the requested position.